The app's shared HTTP client ignores the JVM's proxy settings and connects straight to every host. Tests need the app to send requests for ad, config and other third-party hosts to a local replacement server, the way the data server setting already redirects data calls. Without that, those tests either reach real hosts or fail. The client should honour the system proxy.

Today ConnectionManager builds a DefaultHttpClient on a ThreadSafeClientConnManager with the scheme registry and params, then adds the gzip interceptors. DefaultHttpClient's default route planner probably only looks at proxy settings in the HttpParams, so setting http.proxyHost and http.proxyPort as system properties has no effect on it. The test ServerRule sets those properties so that every host the app names, apart from the data server, goes to the replacement server. I need the client to route through whatever the default ProxySelector returns.

I'll install a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault(). I prefer this to putting a fixed proxy into params, because a fixed proxy would be read once when the client is built. The default selector reads the system properties on each request, so clearing them in the rule's after() restores direct connections. The behaviour should stay the same when no proxy is set. A test such as AdsTest should show that requests for ad and config hosts appear in the replacement server's request log.